SensitiveDefaultFilter breaks on JSON that contains a very long token, such as a memo value several hundred characters long. When it masks a value that ends the object, such as a trailing "name", it also replaces the closing brace. Long payloads must be handled, and only the value characters should be masked, leaving the JSON structure intact.

Today, while _symbol is 1, doInforFilter collects characters into the fixed-size _names array with _names[_pos++] = c and never checks the bound. A token longer than that array throws an ArrayIndexOutOfBoundsException partway through the payload. I could cap the token length or skip overlong tokens. But then a sensitive key that follows such a token might not match, so I'd rather grow the buffer. Before each write, if _pos equals _names.length, I double it with Arrays.copyOf. The common case costs only one extra length comparison per character.

The second fault is in the masking condition. The clause _cx > 64 && _cx < 254 covers '}' (125) and ']' (93). A value at the end of an object therefore masks its own closing delimiter. I'll exclude those two characters in that clause only. The test should use a 600-character memo followed by "name":"Tom" and expect the exact output with *** and the final brace preserved.